In the video player screen, the URL read from the intent extra "video_url_viewnsend" sits in a variable named scheduledDate. The name is misleading and makes the code harder to read. The local should be named for what it holds. The ecard viewer's generic URL local has the same problem and should be cleaned up the same way. Behaviour must not change.

In onCreate, VideoPlayActivity reads the string extra "video_url_viewnsend" into scheduledDate and passes it to Uri.parse before handing the Uri to the VideoView. The value is a video URL and has nothing to do with dates, so the name is probably left over from another screen. I'll rename it to videoUrl and keep the extra key as it is, since callers that put the extra probably depend on that exact string. The existing comment about Uri.parse throwing on a null string still holds, and nothing else about the flow changes.

ViewEcardActivity has the same issue in a milder form: urlIntent holds the "cardUrl_ViewCardScreen" extra and is passed to webView.loadUrl. I'll call it cardUrl so the two screens read consistently. Both renames are local, so no other code changes. A quick check that each screen still loads its URL is enough.